When a single file entry is read into the temporary file, the copy goes through a project helper whose overwrite and error behaviour is unclear. The target temp file already exists. The copy should reliably replace its contents, and any I/O failure should surface.

The method checks that `entry` exists and is a regular file, copies it into `createTempFile`, and returns true. Otherwise it returns false and leaves the temp file alone. The copy currently goes through `UtilDirectory.copyFile`, and how that helper behaves still needs a look. Whether it truncates or overwrites an existing destination, and whether it throws or swallows errors, is not clear from this call. Because `createTempFile` is probably already created by the caller, the copy has to overwrite it. I'll use the standard `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`. It is explicit about overwriting and throws `IOException` on failure, which the class already imports, so probably no signature change is needed.

The missing and directory branches stay as they are. I should check whether `UtilDirectory.copyFile` still has other callers before touching it. A test should pre-fill the temp file with longer content, then copy a shorter entry and assert the exact bytes match. A second test should assert that a directory entry returns false and leaves the temp file unchanged.